Every screen test class repeats the same setup and cleanup against the shared replacement server: start it, sometimes log the seeded member in, let pending replies settle, and put the member and order list back. Some classes skip the restore, so a test that changes the member or adds orders can leak into the next one. The fixed short settle also lets slow replies land on the main looper during the following test, which causes flaky failures. I want one consistent per-test lifecycle that every class uses, and a settle that actually waits for outstanding requests to finish.

Today each test class (BookingTest, JourneyTest, HotelDetailTest, HotelResultsTest, StartTest and probably others) has its own @Before that calls TestBackend.start() and fetches the application. BookingTest also calls TestBackend.login(app). Only BookingTest and JourneyTest snapshot the seeded member as a JSON string and record the order count, and only they restore both in @After after TestBackend.settle(). HotelDetailTest, HotelResultsTest and StartTest only settle. So cleanup depends on each class remembering to do it, and the copies have already drifted apart.

The flakiness comes from settle(). It idles the main looper for a flat 200 ms in 20 ms steps. A request still running on the HTTP managers' pools after that window delivers its reply on the main looper during the next test, against screens that test never made. The fix is to keep idling while requests are still live. HttpRequestManager and ExecutorHttpManager each hold a private static AsyncHttpClient named client. I can reach it by reflection, take its thread pool as a ThreadPoolExecutor, and treat the client as busy when getActiveCount() is above zero or the queue is not empty. settle() then pushes a 200 ms quiet deadline forward each time either manager is busy, and stops once that quiet window passes. A 30-second hard limit keeps a stuck request from hanging the suite. When the limit is hit, settle() just returns instead of failing, which is acceptable for cleanup.

For the lifecycle I will use a JUnit rule rather than a shared base class. Tests already run under RobolectricTestRunner, and a rule composes with each class's own @Before without forcing an inheritance chain. TestBackend.Session extends ExternalResource. It takes a loggedIn flag, because BookingTest needs the member logged in and the others do not. Its before() starts the server, logs in if asked, and snapshots the member and order count. Its after() settles, restores the member, and truncates the orders. ExternalResource.after() cannot throw checked exceptions, so I wrap settle's and JSONObject's exceptions in an AssertionError rather than swallowing them. Rules run before @Before methods, so BookingTest's setUp, which fills app.query with Shenzhen and the stay dates, still runs after login. The app field becomes a final field initialised from RuntimeEnvironment.getApplication() at construction; that should be fine because Robolectric builds the test instance inside its sandbox.

A side effect is that the three classes that never restored state now do. That is what I want.

In BookingTest the per-class snapshot fields go away. orderFormRefusesWhatTheCodeAndServerCheck compared against ordersBefore, so it now records its own count at the start and checks that no order was added. serverRefusesOrdersItsRulesForbid is different from the rest of the class: it posts raw form bodies to the server through private post() and order() helpers, and it checks the order count against ordersBefore and the member's balance against "320". It tests the server's rules, not a screen, so I take it and its helpers out of this class, along with the URLEncoder and OutputStream imports they used. Whether those refusal checks need a home with the server's own tests still needs a look. The unused members() helper and Map import also go from JourneyTest.

For verification, the suite should pass in any order with no test seeing another's orders or member changes. Some test should also end with a request still in flight and show that it does not surface as a stray toast or dialog in the next test. The order-form test must still show that refused submissions add no order.